ImmersiveActivity has several robustness problems. Reloading spot puzzles for guide 5210 keeps inserting duplicate rows into puzzle_item_data for the same spot. Starting a new audio track can leave the previous MediaPlayer alive, so players leak or play over each other. The media downloader writes whatever the server returns, including error or redirect bodies, to disk as if it were a good file, and it leaks streams and connections when it fails. After a stamp record uploads, the app tries to refresh point info even when no user is logged in. Each of these should behave cleanly.

Four unrelated defects sit in this activity, and I want to fix each with the smallest local change. The first is in the spot-puzzle insert path. For each spot it builds a ContentValues with question, answer and hint_message and calls CallDBSQLMethod.InsertDataBaseData on puzzle_item_data. Nothing clears earlier rows, so every reload adds another copy. Rather than guess at unique constraints or switch to an upsert helper that may not exist, I will call CallDBSQLMethod.clearTableData just before the insert. Its where clause is guide_id = 5210, the current spot_key_id, and puzzle_id is null, so it only touches the rows this code writes. I still need to check that clearTableData accepts a clause in that " where ..." form and that guide_id 5210 is really what this path stores.

The second is the media player. Just before the background thread that builds and starts playback, the activity sets mediaName but never releases any existing mp. Switching tracks leaks the old native player, and the old track may keep playing. I will release mp and set it to null before the thread starts. The thread probably assigns mp itself, so this has to happen on the calling side first. Whether other code reads mp while it is null for that short window still needs a look.

The third and largest is DownloadFile.doInBackground. It turns off redirect following but never checks the status code. A 3xx still gets its body written to sUrl[1], and the existence check in initialUrlMediaPlayer then treats that file as a finished download. I will check for HttpURLConnection.HTTP_OK right after connect(), and on anything else disconnect and return "fail" before any file is opened. I will not turn redirects back on, because the existing comment makes clear that only the given URL is meant to be saved.

The same method also leaks. fileOutput, inputStream and urlConnection are locals inside the try, so the catch block cannot close them before it deletes the partial file. I will declare them before the try as nulls and close them in the catch through a small closeQuietly(Closeable) helper that ignores close errors, then disconnect the connection. Closing before deleting matters, because an open stream can block or confuse the delete on some filesystems. I am not moving this into a finally block, because the success path already closes the output stream in code that stays as it is.

The fourth is the stamp upload callback. onUpload(success) goes straight into updatePointInfo whenever success is true. If the user logged out meanwhile, or the upload ran as a guest, that call probably fails or hits a null user. I will also require StaticVarRestore.getUser(ImmersiveActivity.this) to be non-null.

For tests I would cover these cases. A non-200 response should return "fail" and leave no file behind. An exception partway through the copy should delete the file and close the streams. Loading the same spot twice should leave exactly one puzzle_item_data row with a null puzzle_id. Switching tracks should release the previous player. A successful upload with no user should skip updatePointInfo.